When the JavaScript bundle reloads, the React Native access-control module is recreated. The SDK it talks to is a shared instance that lives longer than any one module. Each new module registers another listener for access-point permission updates, and none of them is ever removed. Old modules therefore stay alive and keep firing permission-updated events into a bridge that is gone, and the duplicates pile up with every reload. When a module is torn down, it should stop listening, so that only the live module reacts to permission changes.

Right now the init block calls addObserver on serviceProvider.permissionManager.accessPointsUpdateObservable and passes it an anonymous lambda that calls broadcastEvent(EVENT_PERMISSIONS_UPDATED). There is no reference to that lambda, so it can never be removed. The comment in init says the application context is used so the SDK can be shared. That means the observable outlives the module. Every reload leaves one more observer behind, and that observer still holds the dead module.

The fix is to keep the observer in a property. I'll make permissionsObserver a java.util.Observer built with the same lambda body and the same comment about the payload being ignored. Init registers that instance, and an invalidate() override calls deleteObserver with it before calling super.invalidate(). Holding the property matters because deleteObserver compares observers with equals, which for a lambda is identity. A fresh lambda written in invalidate would match nothing. invalidate is the teardown hook the React module gets when its instance goes away, so it is the natural place for this.

I am leaving the proximity callback and the token-refresh handler alone. They are set with setters, not added to a list, so each new module probably just replaces the last one. That is worth confirming in the SDK. A test should check that creating and invalidating a module leaves no observer from it on the observable. It should also check that after a simulated reload, a permissions change broadcasts exactly once, through the new module.